Tidy the cookie-reading helpers in CookieReader. Both methods store the instant-app cookie in a local variable only to return it on the next line. This adds noise without meaning. Values and behaviour on every API level must stay exactly as they are.

Today, on API 23 and above, the string getter fetches a PackageManagerCompat through InstantApps and reads getInstantAppCookie into cookieByte. It then builds a UTF-8 String into a local called cookie and returns that local. The byte getter first calls SaveCookie, then reads the cookie into cookieByte and returns it at once. Below M, the string method returns null. The byte method keeps its own branch, which its comment says yields an empty array rather than null. I am returning the expressions directly, which is purely cosmetic.

In the string method I keep the cookieByte local, because the conversion reads better with it named. I don't touch the SDK check, the charset, the SaveCookie call or either else branch. The nearby work renaming locals and replacing magic numbers is the same kind of cleanup. Existing tests should still pass unchanged: the same string on M and above, null below M for the string getter, and unchanged byte output.